The protected field in the login base activity that holds a copy of the incoming intent is misspelled as mComingInetent. Every login screen that forwards that intent repeats the typo. It should be spelled correctly so the code reads cleanly and the field is easy to find.

LoginBaseActivity copies getIntent() into a protected field in onCreate, and subclasses reuse that copy to move to the next step. In LoginRegisterActivity, one click handler redirects it to LoginYoukuActivity. toNext redirects it to LoginRegisterAuthActivity and adds the "mobile" extra before startActivity. The only issue is the field name, mComingInetent. Nothing about its behavior is wrong. I am renaming it to mComingIntent in the base class and in every subclass that uses it. I am not adding a getter or a deprecated alias for the old name. The field is protected and used only inside the login screens, so a clean rename is simpler than carrying both names.

The main risk is a subclass I miss. That would simply fail to compile, so the build itself finds the stragglers. I still need to search the whole project for the old spelling, including any reflective or string-based use, which the compiler would not catch. No behavior should change: the same intent is copied, retargeted, given the same extra, and started. A test would confirm that toNext still launches LoginRegisterAuthActivity with the "mobile" extra.